The verify-method screen binder writes its title and description into fragment fields that no longer match the fragment's layout, and the selector click handling is built with more context than it uses. The screen should show its text again, and the selector should still work.

Right now the VerifyMethod branch of UiUpdateAction reads fragment.titleTextView and fragment.messageTextView, checks each for null, and sets the title text from string 2132017481. The fragment's views are probably bound as weakuHint and weakuDescription now, so the old fields likely stay null. That would send the binder into the fa1.s error path instead of showing the text. The clean fix is to point the binder at those two fields. I keep the local names and the "titleTextView" and "messageTextView" labels passed to fa1.s, so the null-check behaviour stays the same.

In the two selector cases, with indices 7 and 6, SelectorClickListener is constructed with the selector, the sheet, the fragment and the index. I'm trimming it to take just the selector and the index. The listener class itself has to change to match, and I need to check that its handling of both indices still works without the sheet or fragment. A test should bind a VerifyMethod value and assert that the hint and description text are set, then click the selector in both cases and check the expected action for each index.